ImagePreviewItemVR extends an untyped BaseRenderer, so createViewHolder returns a bare RecyclerView.ViewHolder and bind takes UniversalRvData and RecyclerView.ViewHolder. It has to move to the generic BaseRenderer like the other renderers. That way its data and holder types are checked at compile time rather than trusted to unchecked casts.

Right now ImagePreviewItemVR subclasses BaseRenderer with no type arguments. It registers LocalMediaItemData::class.java, and createViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a MediaPreviewViewHolder. bind accepts UniversalRvData and a nullable RecyclerView.ViewHolder, then casts both. Its own doc comment says the data cast throws for anything other than LocalMediaItemData. BaseRenderer is becoming generic over data and holder types, and other renderers such as LocalImageItemVR and ChatSectionHeaderVR are being moved to it, so this class has to follow.

I'll parameterise it as BaseRenderer<LocalMediaItemData, MediaPreviewViewHolder> and narrow the createViewHolder return type and the bind signature to match. The internal casts become redundant but harmless. I'm leaving them in this pass, in line with the sibling renderers, though they (and the comment describing them) probably deserve removal later. The nullable holder has to stay nullable, because the base signature keeps it nullable. Compilation is the main check: the override must match the new generic base. A rendering test should confirm that images and videos still bind in the pager.